This file imports several core ktx extensions from old nested packages such as core.ktx.data.cast, core.ktx.data.prefs and core.ktx.platform.permission. The cast, prefs and permission helpers now live under flatter packages, so those imports need to point at the new locations. Otherwise the module will not compile.

Right now this file imports orElse and orFalse from com.talvidor.core.ktx.data.cast, get and put from com.talvidor.core.ktx.data.prefs, and findFragmentActivity from com.talvidor.core.ktx.platform.permission. The core ktx helpers have been flattened to core.ktx.cast, core.ktx.prefs and core.ktx.permission. Other callers are being moved to the same paths, even those that came from differently nested packages such as ktx.system.permission or ktx.ui.context. The usages in this file stay the same; only the import paths change.

The getStore import from core.ktx.data.prefs is the odd case. I am leaving it alone, because I cannot assume getStore moved along with get and put. Someone still needs to check where it lives now, since mismatched prefs imports would break the build. The dimen, lifecycle and view imports keep their paths. There is no behaviour to test: a clean compile of this module, and of the other modules being updated, is the real check.